The embedded test server only exposes the servlet context of /app. Tests cannot set or clear attributes that /msp pages read, such as patchscancount. So MSP-edition page behaviour that depends on those attributes, like the report-update notice, cannot be driven or checked.

Right now TestServer keeps a static reference only to the /app context. The /msp context is created as a local inside the setup method, has the isMSPEdition parameter attached, and is then out of reach. The application() accessor hands tests the /app ServletContext. Anything a test puts there is invisible to pages served under /msp. That means the reportUpdateMsg page under /msp cannot be fed a patchscancount.

I'll promote msp to a static field next to app and add a sibling accessor that returns its ServletContext. I'm keeping the two contexts separate rather than mirroring attributes into both from one accessor, because tests need to give each edition different values. One case is a count of 3 for /msp while /app has none. Another is "0" on /msp to check that no notice appears. Tests then have to clear patchscancount on both contexts in their @After, or state leaks between test methods. The tests should cover three things: the notice shows on /msp when a count is set, the notice is absent when nothing is scanned, and no raw c:if text reaches the page.